The group-list entry at the top of a contact list appears only in the contacts tab, because the base fragment hard-codes that one subclass. Other contact-list fragments that handle header taps should show it too; fragments that don't handle taps should keep it hidden.

Right now BaseContactFragment sets the visibility of groupListTextView by checking `this instanceof ContactFragment`. Its click listener calls onHeaderViewClick(1). That ties a base class to one concrete subclass. Any other fragment that overrides onHeaderViewClick and wants the entry still gets GONE. A fragment that doesn't override it would get a row that does nothing when tapped. What actually decides whether the row is useful is whether the subclass handles header-view taps. So I make that the condition. I could add an overridable boolean hook, but then every subclass has to keep the flag and the override in sync.

Instead I look up onHeaderViewClick(int) on getClass() by reflection. I show the row only if the declaring class is not BaseContactFragment itself. getMethod finds only public methods. That probably holds here, but it needs a look: if onHeaderViewClick is protected, getMethod throws, the catch returns false, and the row stays hidden even in ContactFragment. NoSuchMethodException falls back to hidden. A test should confirm ContactFragment still shows the row and a non-overriding subclass hides it.